The video player code in the full-screen play fragment calls into the player library and collection helpers through names that say nothing: i_2, q_2, CollectionUtils2, and single-letter methods like q_2.a() and i_2.f(). Whoever reads onPause or the H.265 URL selection cannot tell what the code does without opening the library. The same opaque names show up in the feed video holders, the hot comment view and the post list. I want these call sites to use descriptive names for the media manager, the player manager and the collection utility, with behaviour left exactly as it is, so the playback and fallback logic can be read and maintained.

Today the fragment's onPause calls q_2.a(), and its H.265 branch checks CollectionUtils2.isNotEmpty(h265Urls) && i_2.f() before it picks the H.265 map and sets isCurH265. Even the comment above that branch has to say "i_2.f() returns true", because the name carries no meaning. The other collection checks do the same: the spare-URL lookup through "URL_KEY_SPARE_0" and the guard on videoBean.h265Sources both go through CollectionUtils2. The logic itself is fine. The trouble is that nothing tells the reader that q_2 is the player manager, that a() finishes every player, or that f() is the H.265 toggle.

The player library classes and methods are being renamed together across the codebase. So this file only needs to follow the rename: JZVideoPlayerManager.completeAll() in onPause, JZMediaManager.isH265Enabled() in the H.265 check, and CollectionUtils everywhere CollectionUtils2 appeared. I considered wrapping the old names in local helpers inside the fragment, but that would leave the library unreadable for every other caller. The sibling files (the one-video holder, the hot comment view, the post list fragment) are moving to the same names. Two parallel vocabularies would be worse than none. The comment on the H.265 selection should name the new method too, so it doesn't point at something that no longer exists.

The order and conditions must not shift. getVideoPlayMapUrls still has to run before addMonitor, since it resets isCurH265 and fills quicIndex. A missing spare entry still normalises to "" so the code falls back to originUrl. A video without H.265 sources still sets video265AddUrls and returns null. The rename is only correct if each new name is the same static method as the old one. I still need to check that completeAll maps to the old a(), that isH265Enabled maps to f(), and that isNotEmpty and isEmpty on CollectionUtils keep the null handling the old class had. If any of those differ, the full-screen fallback changes quietly.

Beyond this file, every other user of i_2, q_2, o_2 and CollectionUtils2 has to switch at the same time, or the build breaks. That includes the listener interfaces, such as the duration callback and the play-click listener, and the message event classes. A test should pin down that pausing the fragment stops all players. It should also check the URL choice: H.265 is picked only when H.265 sources exist and the toggle is on, the origin map is used otherwise with isCurH265 false, and an empty spare map gives an empty string rather than null.